In the photo detail screen, the unlocked or banner path loads the image through a Glide call. That call uses an unclear method name, `戰`, where a placeholder setter belongs. It probably doesn't resolve against Glide's request builder, so the screen can't build or show the placeholder. Loading should work normally, with the anchor placeholder shown while the image arrives.

In the else branch, used when the photo isn't locked or comes from a banner, the code chains `Glide.with(this).load(imageUrl)`, then a call named `戰` taking `DrawableResources.ic_placeholder_anchor`, then `into(dataBinding.photoView)`. The argument is a drawable resource, and `placeholder` is what Glide's `RequestBuilder` accepts there. So the intent is plainly to set a placeholder, and the odd name probably stops the file from compiling. The other branches already pass `placeholder = DrawableResources.ic_placeholder_anchor` to the `loadImage` helper, which fits that reading.

The fix is to replace the odd call with `placeholder(...)` and keep the chain as it is. I won't switch this branch to `loadImage`, because it targets `photoView`, and that helper's behaviour there would need checking. Similar unclear names appeared elsewhere, such as SpanUtils and SizeUtils calls and the `SerializedName` annotations, and those have already had the same clean-up. A check should confirm that the project compiles and that the placeholder shows on `photoView` before the image loads.